The weighted-formula selection dialog for Loto flash no longer builds against the reworked shared helpers. Its adapter-delegate import, the spacing decoration's bottom argument and the screen-tracking event reference no longer match the current APIs. The dialog should compile again and behave as before: the same list spacing, the same formula adapter, and the same screen tracking on every view creation.

Today the dialog imports `adapterDelegate` directly, builds `SpacingItemDecoration(bottom = …)` from `R.dimen.spacing_2xsmall`, and calls `dispatchScreen(TrackingEvent.LotoFlash)`. The shared helpers have moved on. The delegate is now exposed as `viewBoundAdapterDelegate`, and the grid bet fragment already imports it under its old local name. So the least intrusive fix is to alias the import as `adapterDelegate` and leave the call site alone, not rename every use. The spacing decoration's parameter is now named `bottomSpacing`. `TrackingEvent.LotoFlash` is probably no longer a Kotlin object usable as a value. It is reached through `INSTANCE`.

Behaviour should not change: one bottom margin between items, fixed size, the same adapter, and the screen dispatched again on each `onViewCreated`, as the comment says. I still need to check that `LotoFlash.INSTANCE` is the intended screen event. A test should pin down that the screen event fires once per view creation and that the recycler carries the bottom spacing decoration.